The WeChat login entry activity still fetches its view model through the generic getViewModel() call. Neighbouring activities are moving to the base class's typed viewModel property, and this one should follow. It should bind its layout and request user info the same consistent way.

Right now WXEntryActivity calls getViewModel() in two places. One is getDataBindingConfig, where the result goes into DataBindingConfig with variable id 26. The other is bindViewMoldel, where it calls getViewModel<WeCharViewMoldel>() with an explicit type argument before calling getUserMsgData(code). The class already declares WeCharViewMoldel as its second type parameter on BaseActivity. So the explicit generic repeats information the class already carries, and it lets the two drift apart. Other activities and fragments are switching to the plain viewModel property, so this file should switch too and stay consistent.

Both call sites should read viewModel instead. Binding id 26 and the observer body, which stores logonWeChar, userName and userIcon, stay the same. I'm keeping the it!! on the result and not reworking the null handling here. I still need to check that viewModel resolves to the typed instance before getDataBindingConfig runs. A quick check should confirm the entry activity still binds its layout and still saves the user fields after WeChat returns a code.